The work list for removed-subtitle videos misbehaves in a few ways. Deleting an item sometimes removes the wrong row, when the list has shifted after the delete sheet opened. A long press on a row also fires a normal click. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. An empty later page also reaches the adapter. Deletion should remove exactly the deleted item, long press should not also click, and pagination should recover cleanly after a failure.

Today the delete success callback calls adapter.removeAt(position) with the position captured when the sheet opened. If the list has changed in the meantime, through a refresh, a load-more append or another delete, that index can point at a different row. Looking the item up again with adapter.getItemPosition(item) at success time removes the right row. I still need to check what getItemPosition returns when the item is gone, for example after a refresh replaced the data. If it returns -1, removeAt should probably be guarded so it doesn't throw or drop the wrong row.

The long-click listener returns false, so the event isn't consumed and the normal item click probably fires too. Returning true stops that. In the list loader, for page > 1, addData runs before the null-or-empty check. I'll move it into the non-empty branch so a null page never reaches the adapter.

In the error path, currentPage has probably already been bumped before the request. I'll roll it back to page - 1 only when page > 1 and currentPage still equals page, so a newer refresh that has since reset the counter isn't overwritten. Tests should check that a failed second-page load retries page 2, that a delete after the list shifted removes the matching item, and that a long press doesn't open the item's click action.